The quick-login check in MyAsyncHttpRequest never fires, because it compares the builder's server URL to the literal "login" rather than looking at which servlet the request targets. Requests to the login servlet with a=q should be recognised as quick logins. The retry/decline and maintenance dialogs also pass response callbacks as button actions, so dialog code has to fake a JSON response just to run a click handler. Dialog buttons should take plain actions. The deferred response handling should be easy to find and to test, including the route to the failure handler.

Today isQuickLogin returns true only when builder.getServerUrl() equals "login" and the "a" parameter is "q". The server URL is probably a full address rather than a servlet name, so the first half of the test probably never holds. The builder already exposes getServelet(), which holds the servlet the request targets. Comparing that to "login" is what the doc comment means. The "a" == "q" half stays as it is. A test should build a request for the login servlet with a=q and expect true. It should expect false for a=q on another servlet, and false for the login servlet with a different "a".

The dialogs in the error path pass anonymous Callback objects to DialogUtils.postConfirmDialog and postNotifyDialog. They override onSuccessResponse(JSONObject) only to act as button listeners, and the JSON argument is meaningless there. I will switch these to Runnable with run(), which means DialogUtils' signatures change to match. Other callers of those two methods need a look, because any that still pass a Callback will stop compiling. The behaviour stays the same. Confirming still calls retry(httpRequest), and that field is read at click time, as the existing comment says. Declining still sets httpRequest.getResponse to false. The maintenance notice still does nothing on dismissal.

Two anonymous Runnables do the deferred work. One is posted to EventManager while the main activity is active and calls processResponse(context, jo). The other is posted through HandlerActivity.postRunnable after DataManager has taken the response, and calls onSuccessResponse(jo). I am replacing them with named classes, ProcessResponseEvent and ResponseHandlerRunnable, built from the callback and the data they need. Named types are easier to identify in a queue and to test on their own. They also give me one place where the UI-thread handler can pick success or failure, rather than always calling onSuccessResponse. That is probably how a parse failure will reach the new ServerUtility.ERROR_PARSING dialog, but the choosing logic lives in the new class, and I need to check it. The check on isMainActivityActive and the direct call to processResponse otherwise are unchanged.

I am also adding two static helpers on Callback. shouldPauseTutorialOnError reads errorDialogShowing, and getRetryData returns the bound httpRequest. With them, code outside the class, such as tutorial handling, can ask these questions without touching the fields. Tests should check that ProcessResponseEvent ends up calling processResponse with the same context and JSON. They should check that ResponseHandlerRunnable runs on the UI thread only after DataManager has taken in the data. They should also check that the retry dialog's confirm and decline actions keep their current effects.